SprayDataSource still reaches the notification API and handles spray notification responses through older entry points. The rest of the networking layer is moving to property-style service holders and a shared single-observer base class. Both the initial load and the load-after paths of the spray notification pager should use the same access style and observer base as the other data sources, so the project builds and behaves consistently.

Both request paths in SprayDataSource do the same thing today. The initial load and the append path run only when UserSession.isLoggedIn(). They call ApiServices.getNotificationApi().getSprayNotifications(...) with a flag or key and params.requestedLoadSize, subscribe and observe on Schedulers.io(), and pass the result to an anonymous app.api.servicce.ResultObserver. Nearby code is being moved to property access and to app.rx.observer.BaseSingleObserver. VideoDetailDataSource now uses FeedServiceHolder.feedService, and the interact classes use InteractApiHolder.service plus BaseSingleObserver aliased as ApiCallback. SprayDataSource needs to follow the same pattern, otherwise it will probably break when the older accessor and observer class go away.

I'll switch both call sites to ApiServices.notificationApi and extend BaseSingleObserver with the same Response<FavoriteResponse<SprayNotificationData>> type parameter. Everything inside onSuccess stays as it is, including the empty-string newFlag and the scheduling. I'm not adding a local alias the way the interact files do, because the fully-qualified name is used only twice here. I still need to check that BaseSingleObserver's onSuccess/onError signatures match what these overrides and any onError handlers expect. A test should confirm that a successful response still feeds the callbacks the same way, and that a failed one still reports the empty flag rather than null.